The flag passed to the action callbacks is called hasNextReq, yet every action reports a network error only when that flag is true. The name reads backwards and makes the retry behaviour easy to misread. Give it a name that says what it means, without changing behaviour.

In SDeleteMailAction, onFailure calls onError with MsgCode.COMMON_NETWORK_CONNECT_ERROR and a null model only when hasNextReq is true, then returns false. The other actions follow the same pattern, some passing getUserModel() instead of null. Read literally, they report a failure only when another request is still coming, which makes no sense. The flag is probably true on the last attempt, so "this is the final call" is its real meaning. I need to confirm that against the code that invokes these callbacks.

I am not flipping the condition, because that would change when errors reach the UI. Renaming the parameter to isFinal in both onFailure and onResponse keeps the logic and fixes how it reads. The comments that mention the flag need the same update. The rename should reach every implementation and the interface they implement, so the names stay consistent across the project. Tests should pin down that behaviour is unchanged: onError fires with the network error code only when the flag is true, and onFailure still returns false.